The JSON conversion helpers in JsonConverters use generic local names like `obj` and `str` that say nothing about what the variables hold. This makes `toJsonArray` and the map-to-object conversion harder to read and review. I want the locals renamed to say what they represent, such as a collection element or a key already cast to String. Behaviour must not change at all: the same output, the same exceptions and the same messages. The only goal is to make the code clearer for whoever maintains it next.

In `toJsonArray` the loop variable `obj` is checked against null, Map, Collection, Boolean, Number, String and Enum in turn. Each match is converted and appended to an ArrayList that becomes the JsonArray. Anything else throws IllegalStateException with "Can't serialize unknown collection type: " followed by the value. Renaming `obj` to `element` describes what it is, and I have to rename every use inside the chain and in the exception message concatenation. I also need to check that no other local in that method is already called `element`, or the rename will not compile.

In the map conversion, each entry's key is cast with `(String) key` into a local `str`. The comment above it says this cast exists to require String keys and throws ClassCastException otherwise. The map puts use `key` directly, not `str`. I rename it to `stringKey` so the intent of the cast is plain, but I keep the cast itself rather than deleting the variable. Removing the variable might look tempting since the name suggests it is unused. It would also remove the key-type check and change which inputs fail. I also leave the puts keyed on `key`, because switching them to `stringKey` would be a separate decision outside a pure rename.

Nothing outside these two methods needs changing, because the names are local. Existing tests should pass untouched. If coverage is thin, worthwhile tests would check several things. A mixed collection of null, nested map, nested list, boolean, number, string and enum should produce the same JsonArray. An unsupported element should still produce the same exception message. A map with a non-String key should still throw ClassCastException.